In the product home screen activity, the request objects built for the master categories call and the home screen call are held in local variables named `hashCodeDeviceId`. The name suggests a device identifier or hash, but the value is a whole `ProductRequest` that is serialized to JSON and posted. The misleading name sits in four places and makes the request code harder to read and review. These locals should have names that say what they hold. Behavior, endpoints and payloads should stay exactly as they are.

Right now `requestMasterCategories` and `requestHomeScreen` each build a `ProductRequest`, and so do the two blocks later in the class that fire both calls from separate contexts (`localContext` and `actualContext`). The master categories paths get it from `ProductRequests.createDisplayRequest(..., "HOME", null)`. The home screen paths get it from `ProductRequests.createProductRequest(...)`. Every one of them stores the result in a local called `hashCodeDeviceId`, then passes it to `AllPointsUtils.toJson` and hands the JSON to a `GsonRequest` as the POST body. The name is unclear. It reads like an ID string, so a reader could expect a small scalar to be sent instead of a full request object. That is the whole problem. Nothing is functionally wrong.

I'll rename each of the four locals to `productRequest`, which matches the declared type. The scope is each method or block body, so the new name never collides with another variable. I also considered other fixes. One is to inline the factory call straight into `toJson`. Another is to pull the duplicated master-categories and home-screen request building into shared helpers, since the later blocks clearly repeat the earlier methods. Both would touch more structure and mix a behavior-neutral cleanup with a refactor. Inlining would also lose the named intermediate that makes debugging easy. A plain rename keeps the change trivially reviewable.

I need to update every use of the old name. That means the `toJson` arguments in all four spots, including the case where `ProductRequests` and `.createProductRequest(actualContext)` are split across lines, and the one where `toJson` is on a continuation line. The `result` variables keep their names. The endpoints (`productMasterCategoriesUrl`, `productHomeScreenUrl`), the response listeners and the queue tag stay the same. These are locals, so nothing outside the file can depend on the name. A quick search of the file for `hashCodeDeviceId` afterwards should confirm nothing is left over. I should also check for any commented-out references that might confuse later readers.

There is no behavior to test beyond what already exists. The compiler will catch any missed reference. If there is an existing test of the request payloads, it should still see the same JSON for the "HOME" display request and the product request. A test that checks the serialized body sent to each endpoint is unchanged would pin this down.